Turning the memo key off on the key settings screen, when no key was ever set, does not work: the memos should stay readable under the default name, the screen should report that no key is set, and the key flag should be cleared.

In the disable branch of KeyEncryptionActivity, I read "keyKey" from the preferences and decrypt it only when it is not empty. An empty value goes to checkKey unchanged as the old key. A comment even notes that, unlike the enable branch, the empty value is not replaced with AppConstants.defaultName. But if no key was ever set, the memos are under the default name. Passing an empty old key probably makes checkKey try to reopen or re-encrypt with the wrong key. The operation then fails and the flag is never cleared.

The fix is to substitute AppConstants.defaultName when the stored key is empty, as the enable branch does, and drop the comment. A non-empty stored key is still decrypted and passed as before. The test should click save with no key ever set and check three things: the message reads label_set_no_key, "keyFlagKey" is false, and the stored memo still decrypts to "memo text" with AppConstants.defaultName. After that, enabling a key should go on working.